The fleet model classes refer to the repository manager through an unclear type, com.hxb.library.b.k, and fetch services through its single-letter method a(...). The intent of this code is hard to read and maintain. The models should be written against the readable repository manager API so that their service calls say what they do.

ChooseTruckCarModel takes a com.hxb.library.b.k in its constructor and gets FleetService through mRepositoryManager.a(FleetService.class). Its sibling models use the same pattern: TruckCarModel, ChooseTrailerCarModel, SearchTruckCarModel, TrailerCarModel, MOTDetailModel, SearchTrailerCarModel and TruckCarDetailInfoModel. I want each constructor to take com.hxb.library.integration.RepositoryManager and each call to use obtainRetrofitService. I am switching every model together, not only this one, so the codebase does not end up with two names for one dependency. Other classes probably change along with them, and BaseModel's constructor and its mRepositoryManager field need to accept and expose the named type. Whatever constructs these models, probably DI modules, needs a look.

Behaviour must not change. Here queryTruckCarList still calls listTrucks(page, size, status, type, carNum), deliberately in a different order from its own parameters. A test should pin down that the right FleetService method gets each argument in the right position. It should also check that the service comes from obtainRetrofitService.